In the host (Robolectric) Compose tests, code an effect resumes after `withContext(Dispatchers.IO)` keeps running on the IO thread. On a real phone it comes back to the main thread. Tests that drive MainActivity, such as FreeUpTest, should see the same threading a phone has, so they exercise realistic behaviour.

FreeUpTest, like the other screen tests, builds its rule with `createAndroidComposeRule<MainActivity>()`. According to the doc comment being written for the shared helper, the rule's default effect dispatcher is unconfined. So a coroutine that hops to IO and returns carries on in the IO thread instead of on the main thread. That differs from a device, and state writes and UI work then happen off the main thread. I want a single shared rule factory, `mainActivityRule()`, next to `Phone` and `HostRunner`. It passes a custom test dispatcher to `createAndroidComposeRule`. When the caller is already on the main looper, `isDispatchNeeded` is false and code runs at once. From any other thread the work goes back to the main thread at the main looper's or the test clock's next turn.

Defining the factory once keeps the threading policy in one place, so it is not copied into each test class. FreeUpTest then only swaps its import and rule line. Everything else, including `rule.activity`, stays untouched. LaunchApp, ConsentTest, RootTest, SettingsTest, HomeTest, RootPairingTest and ArchiveScreenTest switch to the same helper. A test should pin down that after an IO hop an effect's continuation runs on the main looper and its UI update shows up once the clock advances.